The upload-record view model declares its callback parameters with function and unit types taken from lang.KotlinUnit and the bare functions package, not from the Kotlin standard library. Kotlin code and the fragments that call deleteRecords and requestUploadedRecords should be able to pass ordinary Kotlin lambdas, which return kotlin.Unit. The wanted outcome is that these callbacks use the standard Kotlin function and Unit types. Their behaviour and parameters should stay exactly as they are.

Today deleteRecords takes a Function0<KotlinUnit> and requestUploadedRecords takes a Function1<? super ListData<UploadedCloudRecord>, KotlinUnit>. Both are imported from lang and functions rather than kotlin and kotlin.jvm.functions. A Kotlin caller's lambda compiles to kotlin.jvm.functions types returning kotlin.Unit, so it does not fit these signatures. Java callers also end up returning KotlinUnit.INSTANCE. The cleanest fix is to switch the imports and the generic arguments to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I don't want to add adapters or wrapper interfaces, because the rest of the code is moving to the standard types too.

This is a signature-only change, so every caller has to move with it. UploadedFragment calls requestUploadedRecords with a lambda that returns KotlinUnit.INSTANCE and uses ListExtensions.last for the paging marker. Those become Unit.INSTANCE and CollectionsKt.last. UploadOffsetCallBack has its own Function1<Long, KotlinUnit> offsetCallback field that needs the same swap. Other users of lang.KotlinUnit or the bare functions package probably exist and still need a search. The method bodies stay untouched, including the 10-item page size, file_id being sent only when not null, and deleting by file_code. A test should check that these methods accept a Kotlin lambda. It should also check that the callback still fires, with deleteSuccess running only on success.